On the home screen's channel type list, scrolling makes channel icons show up on the wrong rows. An image that belonged to an earlier channel can land on a recycled row after that row has been rebound to a different channel, so a channel shows someone else's icon. A channel with no name can also keep the name text of whatever row was recycled into it. Each row should always show its own channel's name (or nothing) and its own image, or the default icon background, however fast the list scrolls.

In getView the adapter reuses convertView and its ViewHolder. For a channel with a non-empty image it starts a Glide bitmap load into an anonymous SimpleTarget sized 100 by 100. That target's onResourceReady writes the bitmap straight into the captured holder's homeTypeItemImage. The target has no tie to the ImageView, so Glide can't cancel or replace it when the row is rebound. A slow load for an earlier position can finish after the row now shows another channel and overwrite the newer image. The name has a similar, smaller problem: setText runs only when getName() is non-null, so a null name leaves the recycled text in place.

I'll load into a BitmapImageViewTarget wrapping holder.homeTypeItemImage and keep the 100 by 100 size through override. Glide then tracks the request on the view itself, and a new into() on the same view clears the earlier request. I'd rather rely on that than hand-roll a tag check in the callback: it's less code and it also cancels the stale work. Placeholder and error stay icon_bg. The empty-image branch already loads the icon_bg resource into the view directly, so it replaces any pending URL load as well. For the name I'll add an else that sets the text to null. The Bitmap, GlideAnimation and SimpleTarget imports go away, and the comment about the captured holder gets reworded.

A test should bind one row to a channel with a slow image URL, rebind it to a second channel before the load finishes, and check that the view ends with the second image. It should also cover a rebind to a channel with an empty image (expect icon_bg) and one with a null name (expect empty text).